The cricket game screen class is hard to read and maintain because it is full of bare numbers. Screen sizes are written as 176 and 208 in clip and fill calls, digit keys are matched by raw codes with comments, the main sub-menu is set with a bare 0, and other classes set its screen and menu state with raw integers. I want these replaced with named values so the intent is clear and a future screen-size change is safe. Nothing on screen or in the key handling should change. Unused local variables should also go.

The paint code resets the clip with g.setClip(0,0,176,208) in several places. It also fills the menu bars with fillRect(0,68,176,12) and fillRect(0,181,176,12). Yet the same method already uses SCREEN_WIDTH and SCREEN_HEIGHT to place the "Back" label. So the class has a name for its screen size and ignores it half the time. If those constants ever differ from 176×208, the clip resets would leave part of the screen unpainted. I should check that SCREEN_WIDTH and SCREEN_HEIGHT are currently 176 and 208. If they are, swapping them in changes nothing visually and ties every full-screen clip and bar width to one definition.

The key handler switches on 48 through 57, with comments such as "// key 1". MIDP's Canvas.KEY_NUM0 to KEY_NUM9 are defined as exactly those character codes. Using them makes the comments unnecessary and the cases self-describing. That means importing javax.microedition.lcdui.Canvas. The other screen class already uses Canvas.KEY_STAR, so this fits the codebase. Cases like -7 for soft keys have no standard Canvas constant, so I'm leaving them alone.

The locals isize in paint and asize in the list-drawing method both just hold 20, the TOP|LEFT anchor. Every other drawImage call in the file passes 20 directly, so these locals are inconsistent rather than helpful. I'll inline 20 and delete the locals instead of introducing Graphics.TOP | Graphics.LEFT in only those spots. Converting every anchor in the file would be a much larger change than I want. Likewise, setClip(16*3,13*1,26,37) and the 22*1 offset are just 48, 13 and 22 written awkwardly. The pause-menu path already uses setClip(48,10,26,37) for the same sprite, so writing plain literals makes the two blocks read alike. The y values stay different (13 vs 10) because the two layouts sit differently.

For state, the handler that leaves the score view sets menuState = 0 while setting screenState = STATE_MENU on the next line. Returning to the main sub-menu deserves a named constant beside the STATE_ ones. Other classes poke these statics directly. ScoreWorker sets screenState = 2 and menuState = 0. BettingScreen uses 2, 3 and 6 for screen state and 0 for menu state. Those have to move to the named constants in the same pass, or the cleanup only hides the coupling. I need to confirm that STATE_MENU is 2, STATE_GAME is 3 and STATE_NAMEENTRY is 6 before substituting them, so behaviour is preserved exactly. The constants must also be accessible from those classes.

One edge I'm deliberately not touching yet is the comparison menuState == 2 in the same branch. It names a different sub-menu, and renaming it should come with the other sub-menu values rather than piecemeal. Keeping this pass purely mechanical lowers the risk of a behaviour slip.

Testing should pin down that nothing observable moves. Pressing each digit on the name-entry screen should still cycle characters as before. Pressing 5 on the title should still open the menu. The title, pause and top-score screens should render identically, with no clipped strips at the right or bottom edges. Finishing a betting round with and without money, pausing with star, backing out with the right soft key, and completing a score submission should all land on the same screens and sub-menus as they do today.